On a space-rental curation list, a curation whose places all fit on the first page never shows the end-of-list footer right away. Scrolling to the bottom sends another request, and the footer only appears once that request comes back with no items. The list should instead know when the page it just loaded is the last one. It should show the places followed by the footer at that point and stop asking the server for more. The screen also has to keep working with the reshaped space tag properties and the renamed repository, share-dialog and calendar parameters.

Today `getExhibitList` decides whether more pages exist only from whether the response carried any items. It sets `canLoadMore` to the non-emptiness of `bundle.places.items` and passes `-1` to `convertUiData` while that is true. `convertUiData` appends `SpacePLPUiData.Footer` only when the `lastPage` it receives equals `page.get()`. So a curation whose whole result is on page one has no footer. The next scroll asks for another page, and only after that page is empty is the footer added, to an empty batch that gets appended to what is already shown. That costs one wasted request per curation and a footer that shows up late.

The fix is to decide the last page from the paging data the response already carries and to pass that to `convertUiData`. The footer then appears with the final real page, and `canLoadMore` turns false at the same moment. The figure is probably derived from `totalCount` and the page number, but I need to confirm what the bundle's `places` block really provides. The success, error and progress bodies are growing, so I want them out of the inline lambda and in small handler objects that take the view model. The like and unlike callbacks and the login-gated like action get the same treatment. That means the state they touch has to become `internal` rather than `private`: `titleState`, `emptyState`, `spaceUiDataState`, `totalItemCountState`, `canLoadMore`, the wish DAO, `roomCalendarUseCase` and the log action. A test in the same module can then construct the view model and read that state as well. Keeping everything inline and private would leave it hard to test.

Several collaborators have changed shape, and this file has to follow them. `getExhibitionPlaces` now takes `bundleType`, `bundleUid` and `filterParam`. The filter map becomes `HashMap<String, Any>`, so nothing null may be put into it. The wish endpoints take a `Long`, so `saveLike` and `removeLike` accept a nullable id, return early on null and convert it. `CalendarData` uses `serviceType`. The share dialog now expects `context`, `templateId`, `kakaoParams`, `productId` and `productName`. The calendar opener takes `selectMode`, `personCount`, `tabType`, `isShowPrice`, `calendarMaxCount`, `dismissListener` and `calendarResetType`. `setLogin` takes `stringRes` and `onClickConfirm`, and the `hasSelectionKeep = false` argument goes away. The mapper helpers become extensions on the model, with `isFavor` in place of `isLike`. The calendar insert inside the dismiss listener moves into one helper.

On tagging, `VH_SI` is now a sealed type built through `Properties.createTagCode(trigger)`, and the field names have changed. I map each old field to its new name: screen name to `title`, product code to `parentId`, and the rest the same way. The like state, which used to go out under the reservation-possible field, becomes `zzim`. The per-item tag becomes `createTagCode(TagTrigger.VH_SI_26)`, which yields a `View`, and it is marked as an appear event. `sendGTM` passes the trigger positionally.

Some edge cases need care. The error path must still set `emptyState` from whether the list is empty. Page one must replace the list while later pages append to it. The wish lookup still compares `placeId` to `placeUid`, as before. The activity needs matching updates: it reads `isLike` as a property, starts `SpaceActivity` with the new arguments and passes the person count when it is positive.

A Robolectric test should serve one page with `totalCount` 2 and two items from a MockWebServer. It should check that the title comes from the bundle and that `spaceUiData` holds the two places followed by the footer. It should then call `getExhibitList` again and confirm the server received no second request.